TeamGroupConverter, the converter between StandingSection and its graph JSON, has drifted from the rest of the graph converters. It still imports EnumUtils from app.keyed. It asks the storage factory for list and object builders through getTimerFactory and getDateProvider. Its fromGraph builds a TeamAssignment where it is declared to return a StandingSection. It should build and return a StandingSection and use the same storage-factory and enum-lookup calls as its sibling converters, so the module compiles and behaves consistently.

Today toGraphList and toGraph get their containers from getTimerFactory() and getDateProvider() on the storage factory. Those names say nothing about making a JSON array or object. fromGraph declares a StandingSection return type but creates a TeamAssignment, then sets teams and a type and returns it. That is a type mismatch unless TeamAssignment happens to be a subtype, and it is the wrong object either way. The type field is decoded with EnumUtils.fromKey from app.keyed. The sibling converters (GoalConverter, ContentItemMapper, ShootoutGoalConverter, GameEventConverter2) are moving to app.enums.EnumLookup and to createArray()/createObject(), and this class should move with them.

I'll keep the behaviour the same apart from the fix. I swap to createArray and createObject, replace the import and call with EnumLookup.fromKey using the same arguments (key string, Conference.values(), null fallback), and construct a new StandingSection in fromGraph. The null-input early return and applyDefaults stay as they are. The old EnumUtils and factory accessors probably have other callers, so the remaining usages still need a look before anything is removed. A test should round-trip a StandingSection through toGraph and fromGraph, asserting the result is a StandingSection with the same teams and Conference. It should also check that an unknown or missing type key gives null.